The job tests read on-screen text and click rows without checking that those views are actually visible to the user, so a hidden total or label could still pass. The customer list now also shows the shop's walk-in customer, so its count expectations are stale.

Right now the customer list test waits for two rows, expects "共2个" and checks that the total debt mentions 30. It reads tv_item_count and tv_total_debt straight off the view, so it would pass even if the header were hidden. I want every text read and every click in these job tests to go through a shared helper that asserts the view is shown. The alternative is per-test visibility asserts, but those are noisy. The helper probably lives in the common base, StartJobs or SalesJobs, and returns its argument so it can wrap the existing cast in place.

The customer list now also includes the shop's walk-in customer ahead of Alice and Bob. So I wait for three rows and expect "共3个". The debt check stays at 30, which suggests the walk-in customer adds nothing to the total, though I should confirm that. "Bob" should still sort first.

The same wrapping goes into the provider, order, stock and product tests. In the order test, idling the main looper should replace the manual measure and layout before clicking.